In the stress analysis full-screen view, switching the range filter from one that has readings (Year) to one that has none (Day) shows the "no data found" message, yet the previous range's figures can remain. That means the average and standard-deviation values for systolic, diastolic and pulse, and the blood-pressure line chart. Users then read old numbers as if they belonged to the empty range. When a range has no readings, all of these should be empty.

This applies to both maximized stress groups: Happy-to-Very-Happy and Sad-to-Average. The full-screen fragment is probably the one that fills tvAvgSysCompareAB, tvStdSysCompareAB, the diastolic and pulse counterparts, and lineChartBp whenever rvGraphFilter changes. When the query for a range comes back empty, it probably only shows textViewNoDataFound. It leaves the text views and the chart data as they were. That would explain the year's average systolic staying visible after picking Day. I still need to check the empty branch of that refresh path and make it clear all six text views to "" and set the chart's data to null. A fix that only hides views would leave the stale state in place, so clearing is the right choice.

A test should pin down exactly what the user sees. I'll seed two readings ten days back, at 120/80/70 with stress 2 and at 150/95/90 with stress 4. These fall within Year but not Day. Then I open the analysis page, maximize each group in turn and pick filter row 3. I confirm the average systolic matches that group's reading, "120" or "150", and that the chart has data. Then I pick row 0.

The expectations for row 0 are the no-data string, six empty strings across the stat views, and a null lineChartBp.data. Running it for both icons matters, because the two groups may take different code paths and a bug could be fixed in only one. Going back between iterations checks that returning to the analysis fragment and opening the other group still works.